The daily-forecast data provider's query entry point declares its projection and selection-argument parameters as invariant String arrays. Callers holding covariant arrays, or matching a base signature that uses them, cannot pass them through. The provider should accept such arrays and behave exactly as before.

Right now `query` in `DailyForecastDataProvider` takes `projection` and `selectionArgs` as `Array<String>?`. It forwards the projection to `queryByProvider`, which is also typed `Array<String>?`. Kotlin arrays are invariant, so a caller with an `Array<out String>` cannot supply one. That is what callers and shared helpers probably have when the values arrive from Java or a content-provider-style interface. The same signature also appears in `ActualWeatherDataProvider`, in the `mapColumns` cursor extension and in `SelectionArgsParser`. Those are being widened too, and the daily provider can match them, though calls from it with `Array<String>` would still compile against the widened versions.

The fix is to widen both parameters to `Array<out String>?` and widen `queryByProvider` to match. The code only reads these arrays, so a covariant projection costs nothing. I prefer this to copying arrays at every call site. I still need to check that nothing in this file writes into them.

Null arrays stay allowed, and the time-range selection logic and permission check are untouched. A test should call `query` with an `Array<out String>` projection and args and confirm the same rows and columns come back as before.